In the parameters window's validation branch, the local flag for whether tontine movements are already stored is named vWD_vmouvementtontine. That reads like a reference to the sig_mouvementtontine file, not a boolean. This makes the code around the confirmation and Paramsave harder to follow. The variable should have a name that says it is a yes/no flag about existing movements, with behaviour unchanged.

Today the branch creates a WDBooleen called vWD_vmouvementtontine. It sets it to whether hNbEnr on sig_mouvementtontine is above 0, and this happens before the "Confirmer la validation des paramètres ?" question. If the answer is 0, the branch returns. Otherwise it passes the flag to fWD_proc_Paramsave, sets the menu window's plan to 1 and closes. The name echoes the file and hides that it is a boolean, so a reader could mistake it for a record or buffer. I want a name like vWD_bMouvements, with the b prefix marking a boolean. That is the same convention other procedures in the project are moving to, such as local_bResultatEnvoi and local_nNumDebut.

This is a pure rename of a local variable, so it touches only the declaration, the assignment and the argument to Paramsave. The count must still be taken before the dialog, and the early return must stay where it is. Nothing outside this block refers to the local. A test only needs to pin down that Paramsave receives true when sig_mouvementtontine has rows and false when it is empty, and that refusing the dialog neither saves nor closes.